The binding classes, including ActivityLogisticsBinding, take their default data-binding component from an unclear helper, f_2.g(), in a package named c.k. The comments repeat that name. Readers cannot tell what the call supplies, and the code is hard to follow and maintain. The short inflate and bind overloads should clearly use the standard data-binding default component, and their comments should say so.

Each short overload of ActivityLogisticsBinding passes f_2.g() as the component into the longer overload: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what f_2.g() is. From how it is used, it is probably meant to be the library's default component. Two comments name it: the one on the three-argument inflate and the javadoc on bind. I plan to import androidx.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent() at the three call sites, and update both comments to name that call. Removing the c.k.f_2 import is then safe in this class because nothing else here uses it.

I could keep f_2 and only rename it, but that still keeps a private indirection. Calling the public library method directly is clearer and needs no helper. The same swap is needed in every generated-style binding class, such as AutoListItemBinding, FragmentMineBinding, AddressItemLayoutBinding, FragmentOrderBinding, TitleLayoutBinding and TelephoneListItemBinding, so that no caller of f_2 is left behind. After that I still need to check whether the c.k.f_2 class can be deleted. Behaviour should not change if f_2.g() returned the default component. A test should check that the short overloads pass DataBindingUtil.getDefaultComponent() to the longer overloads. It should also check that inflating with attachToRoot true and a null root attaches nothing, as the comment says.